The UI tests tap dialog and module controls by resource id, for example the team code dialog's confirm button. They can pass even when that view is hidden or carries other text, or break when layouts change. Tests should tap the control the user actually sees, found by its visible label such as "确定", so they check real behaviour.

The team-code test now enters a code and clicks `findViewById(R.id.tv_single_code)` on the dialog. That only shows a view with that id exists. It does not show the user sees a confirm button there. I want to find the button by its label, "确定", by searching the dialog window's decor view with our existing `viewWithText` helper. The same approach fits the other dialogs and modules: "扫一扫", "完成", "拍照", "提交审核".

The catch is that `viewWithText` walks every view regardless of visibility. Layouts often keep hidden alternatives with the same text, so the search could return an invisible view and the click would look like it worked. I'll make the helper return null for any root that isn't VISIBLE, which also prunes hidden subtrees. That means a hidden "确定" yields null and the click should fail loudly, probably. Other tests use this helper too, so I need to check they don't depend on hidden matches.